Lazy values across the codebase are created through Kotlin's internal file-facade class, and some call sites use an unclear single-letter method name. They should all go through the public lazy API, so call sites read plainly and stay consistent.

Right now SavedStateHandlesSaver builds its handlesProvider by calling LazyKt__LazyJVMKt.b with a SwitchLambda over the viewModelStoreOwner. That reaches into a multifile-part class of the Kotlin stdlib, not its public facade. The name "b" says nothing about what it does. Many other holders do the same thing, some calling lazy and some calling b. Going through kotlin.LazyKt.lazy makes the intent obvious and uses the API the stdlib actually exposes. I am not changing how the initializer is built, so the provider should still be created on first access and not in the constructor.

I keep the single-argument form, which in Kotlin is the synchronized default. Where a class passes a LazyThreadSafetyMode explicitly, such as NONE or PUBLICATION, that argument has to stay. Every file importing LazyKt__LazyJVMKt has to move at the same time. After that, a search should show no references left. A test should check that the handles provider is not built during construction and is built once on first read.